The exchange-order list crashes when an order's seller state is missing, or when its goods state is missing and the seller state isn't one of the precedence codes. Also, recycled rows can keep a stale status label when no known state matches. Missing or unrecognised states should simply show no status.

Right now the adapter reads sellerState and goodsState straight from the item and calls equals on them. The existing comment even admits that sellerState must be non-null, and goodsState too when the seller state isn't 20, 30 or 40. So a null from the server throws a NullPointerException while the row binds. A second problem: the if/else chain has no final branch. When no branch matches, txt_status keeps whatever a previous item set on the recycled holder, so a row can show another order's status.

The fix is to normalise both states with getUnNullString(..., ""), which the adapter already uses for goods_name, and to add an else branch that clears txt_status. I prefer that to null-checking each state inline. It also keeps the precedence of 20/30/40 over goodsState unchanged. The comment needs to describe the new contract. A test should bind items with null or unknown states and expect an empty status, and should rebind a holder to check that no stale text carries over.